The Robolectric test suite has accumulated unused imports and leftover helpers: local settle, row and find copies, plus stray assertions and tests that no longer earn their place. This clutter hides what each test really depends on. Trim the test sources so each file imports and defines only what it actually uses, without weakening the meaningful checks.

In this test file, ViewGroup, TextView, ShadowLooper and TimeUnit are imported but nothing in the file appears to reference them any more. That fits the cleanup in the sibling tests, where ProductsCheckoutTest drops its own static settle (a ShadowLooper.idleMainLooper call for 1100 ms), its public row(RecyclerView, String) and its text-based find. Those tests still call settle(), so it probably resolves to a shared helper, likely in AppTest, though I still need to confirm that. Once the copies are gone, the looper imports become dead everywhere, though some view-walking imports such as ViewGroup and TextView stay in use in other files.

I'm removing only the imports here rather than restructuring the tests, because the body of this file doesn't need to change. The risk is a class I think is unused that is actually still referenced, perhaps in a cast or a Javadoc link. So the check is simple: the test module must compile and this file's tests must run exactly as before, with the same assertions passing.